The search highlighter in TextFormatter, and similar spots nearby, use redundant conversions such as calling toString() on values that are already strings. These clutter the code and produce compiler or lint warnings. Clean them up without changing what the user sees.

In TextFormatter, the highlighting loop lowercases the text, then splits App.searchQuery.trim() on spaces after calling toString(). Each term then gets toString() again before lowercasing with App.locale. trim() on a string already yields a string, and split gives a list of strings, so both toString() calls do nothing. I drop them and keep everything else. That covers the indexOf lookup, the isNotEmpty guard, and the span end computed as match_start plus the original term's length. Behaviour stays the same, including empty terms from consecutive spaces, which the guard still skips.

The same cleanup applies elsewhere. There are redundant toString() calls on annex.date, unneeded casts after findViewById, a toLong() on a value that is already a Long, an unused holder variable, and an AnnexFragment TAG that wrongly names ChunkFragment. A test should check that a multi-word query still highlights each found term at the same ranges as before.